The incidents list screen falls behind the rest of the app. It shows the last ninety days of incidents grouped by job, with chips for "mine" and "unsent" and a bar while syncing, but users cannot narrow it to particular jobs, cannot pull the list down to sync again, and do not see whether each incident has been sent. It should use the shared list layout: a toolbar with the unsent and see-everyone toggles and a job filter (with search), rows showing sending status, and pull-to-refresh that still works when the list is empty. Folding a job's header away must keep working.

Right now `IncidentScreen` does everything inline. It collects `state` and the permissions from `specialFlow`, then builds a `Column` inside the `Scaffold`. The column holds a `LinearProgressIndicator` while `isRefreshing` is set, a row of `FilterChip`s, and a `LazyColumn`. The "Mine" chip appears only when `canSeeAllIncidents` is true. In the `LazyColumn`, each job is a clickable title that flips its id in `collapsedJobs`, followed by plain `ListItem`s showing description, date and recorder. Nothing here filters by job, there is no pull gesture, and rows carry no transmission status. The caller obtains the view model through `hiltViewModel()` and passes it in.

The list UI other screens use already exists: `IncidentListScreen`, with its toolbar toggles, `SelectionBarContent` for the job button, an empty state and the grouped `JobList`. I am pointing it at `IncidentSelectionUiState` so it reads `showUnsent`, `showMine`, `filteredJobs` and `incidents`. That gives me status rows and the selection button almost for free. I could add a job picker and a pull modifier to the hand-built column, but that would copy a layout that already has to be maintained elsewhere. So the grouped rows move into the list screen's content, and this file only wires callbacks.

I split the file into three layers. A thin route entry takes a nullable view model and falls back to `hiltViewModel()`. This lets the navigation caller drop its own Hilt lookup, and a test can still hand in a view model. `IncidentScreen` keeps the view-model coupling: the header fold, the unsent and see-all toggles as `mutableState.update` calls, refresh through `SyncWorkScheduler(viewModel, 0)`, and a remembered flag that shows `JobSelectionDialog` fed with `allJobs`, `filteredJobs` and a toggle bound to the view model. A new stateless content composable takes plain state and lambdas. It owns `rememberPullRefreshState` and the remembered flag that records whether the single chosen job's label overflows the button, in which case the code is shown. It then invokes `IncidentListScreen` with the scaffold padding. The pull-refresh API is still experimental Material, so that opt-in is added next to the Material3 one.

A few cases need care. Null permissions, before the flow emits, must hide the see-all toggle just as a denied permission does; the list screen checks both. The meaning of that toggle flips: the old chip was selected when `showMine` was true, while the new toggle reads as "see all", so it is checked when `showMine` is false. The click still toggles `showMine`, so the state stays consistent. The empty state must stay scrollable so the pull still reaches the sync. Incident selection no longer needs the `(Long) -> Unit` cast here, because the callback travels to the row items. Rows with a null description, date or recorder fall back to empty text, as they did before.

Other files have to move with this. The list screen, `SelectionBarContent` and the job list need the renamed state fields and the row lambda that builds headers plus `JobItem`s. The navigation entry should call the new route entry with no view model. I should still check that `JobSelectionToggle`, `SyncWorkScheduler` and the dialog accept the arguments I give them.

Tests should drive the stateless content with a fixed state. They should check that the see-all toggle is absent for null permissions and for `canSeeAllIncidents` false, that a header tap reports its job id and hides its incidents once the id is in `collapsedJobs`, and that a row tap dispatches the incident id. They should also check that the selection button opens the job dialog and that a pull on both the filled and the empty list calls the refresh.